Two problems come up on the recharge screen. If the user changes the payment method after tapping pay but before the server replies, the reply is handled as if the newly selected method had been requested. It gets parsed as the wrong type and the wrong next screen opens. Separately, tapping pay before the product list has loaded sends every pay path to look up an item that does not exist, and it fails. The reply should always be handled for the method that was actually requested, and tapping pay before the list loads should do nothing.

Today `showServicePayRes` chooses how to handle the reply by reading `payTypeAdapter.getSel()` when the response arrives. It does not use the method the request was sent with. Row 0 parses a `Res` and dismisses the password dialog. Row 1 sets `openTag` and opens the Alipay H5 page from a `ServicePayRes`. Row 2 parses a `ServicePayRes` and builds the WeChat pay parameters. If the user taps a different row while the request is in flight, the wrong branch runs on the reply. The result is a bad parse or a cast of `res` to the wrong type. The pay button's click handler has a second weakness: every pay path indexes `list` by `adapter.getSel()`, so tapping pay before `showData` has filled `list` reaches `list.get` on an empty list.

For the first problem I keep the method that was sent. All pay paths go through `servicepay`, which already stores `currentPayAmt` and `currentBuyNum` for later use, so I store `payMethod` next to them in a new field. `showServicePayRes` then switches on that string. The row-to-code mapping is 0 to "0", 1 to "3" and 2 to "1", so the cases become those codes. One alternative is to lock the payment-type list while a request is pending. That needs extra state to unlock it on every reply and error path, and it does not describe what the reply actually is. Keying on the request is the more direct fix. For the second problem, an early return in the pay button's click handler when `list` is empty covers every branch at once. Disabling the product adapter would miss this, because the failure is in the pay paths, not in item selection.

Some edge cases remain. Switching on a null `String` throws, so this relies on `showServicePayRes` only ever running after `servicepay`. That is probably true, but the presenter's callback path still needs a look. Any code outside the three known values matches no case and is ignored, which is acceptable because the view only sends those three. The WeChat row only sends "1" when the installed WeChat supports pay, so no reply comes back for that row otherwise.

A test should select one method and start a pay, then change the selection before delivering the response. It should check that the reply is parsed and routed according to the original method. Another test should tap pay with an empty list and check that no dialog opens and no request is sent.